Gateway requests pass object types as bare numbers such as 2010, 2720, 2790 and 24045, scattered across many classes. Nobody can tell what these numbers mean, and they are easy to mistype. Each object type should be referenced by a readable name defined in one place.

Today ComTimesheetGateway builds its "tables"/"HandleTable" GetFields request with ObjType hard-coded as 2010. The salary gateway's GetRenderingOnDateParams call uses the same 2010, so it is clearly the rendering object type, but nothing says so. The other gateways do the same with their own numbers: 2720, 2722, 2790, 2035, 24045 and 2001. These are shared protocol identifiers, so they should live as named constants in the core model package, for example ObjTypes.Rendering. Local private constants in each gateway would leave the same value defined many times over.

The values must stay exactly as they are, because the server matches on them. The only edit here is swapping the literal and adding the import. Some callers pass the type through String.valueOf, and the constants probably need to be ints so both call styles keep compiling. A test should pin each constant to its current number and check that the GetFields request still sends ObjType 2010.